The mob procedure classes are cluttered with pointless casts on plain number literals: arrow damage written as (float) (11), shot speed as (float) 2, explosion power as ((float) (3)), and so on. Each file does it slightly differently. One Mutant Drowned procedure already passes 2, 0 for the shot speed and spread with no cast, while the others wrap the same values. This noise makes the long, repetitive volley and explosion blocks harder to read and compare. I want the literals written plainly and consistently everywhere, with no change at all to damage, knockback, speed, spread or blast size.

In this procedure the ranged volleys build an arrow through an anonymous helper's getArrow(_world, damage, knockback). Most calls pass (float) (11) and 1. Two others pass (float) 0 and 0, and (float) (30) and 2. Each arrow is then launched with m_6686_ using the look vector, a speed of (float) 2 or (float) 4, and a spread of 0. The ground-slam sections queue rings of m_254849_ explosions at offsets of 4 and 7 around x and z. Every one of those explosions has power ((float) (3)) and ExplosionInteraction.NONE. In every case the cast sits on an integer literal whose parameter is probably already declared float.

The problem is readability, not behaviour. An int literal passed to a float parameter widens automatically in Java. All the values involved are 0, 2, 3, 4, 11 and 30, and every one of them is exactly representable as a float. Dropping the cast therefore yields the same constant. The casts only make the very repetitive blocks longer and inconsistent. The MutantDrowned2 procedure already calls m_6686_ with a bare 2, 0 but still casts its getArrow arguments, including a redundant (int) on the knockback. Other files write (float) 3, or cast both the speed and the spread.

I could pull the repeated numbers into named constants, or fold the copy-pasted explosion blocks into a loop over offsets. Both would be bigger, riskier edits to code that mirrors a simple structure and is easy to diff as it stands. The goal here is only to strip the noise. So I am replacing each cast literal with the bare literal and leaving the surrounding structure, offsets, delays and comments untouched.

The one real hazard is overload resolution. If any of these methods had an int overload next to the float one, removing a cast could silently select a different method. I still need to confirm a few signatures. The anonymous getArrow should be declared with float damage and int knockback, with no sibling overload. m_6686_ should be the single five-argument shoot method taking doubles and two floats. m_254849_ should only have the variant taking a nullable entity, three doubles, a float and an ExplosionInteraction. If those hold, the compiled calls are identical. I also have to keep the knockback argument an int and not accidentally turn anything into a double.

The same cleanup applies across the sibling procedures, so they should all end up in one consistent style:
- MutantDrowned2 and MutantDrowned3, for their arrows, shot parameters and blast rings
- RocketEntityDies and MbbWhileProjectileFlyingTick, for their single power-3 blast
- GoldsEntityFalls, for its three power-4 blasts at y, y + 3 and y + 6

I should search the rest of the project for the same cast pattern so nothing is missed.

For verification, a clean compile is the main check, since the change is purely syntactic. Beyond that, a test or a quick in-game check should confirm the behaviour is unchanged:
- Volley arrows still carry damage 11 and knockback 1, and the heavy shot carries 30 and 2.
- Shots still fly at speed 2, or 4 for the zero-damage arrow, with zero spread.
- Each explosion still has power 3, or 4 in the falling procedure, and breaks no blocks.